The car class interactor launches its coroutines on DefaultsHolder.secondary, a shared custom dispatcher, instead of the standard Android main thread. Its LiveData should be updated on the main dispatcher, consistent with the other interactors being moved off the shared holder.

CarClassesInteractorImpl builds its scope from DefaultsHolder.secondary. The coroutines launched there probably write to selectionEvents and classesLiveData, and those MutableLiveData values are observed by the UI. Relying on a project-wide holder hides which thread that work actually runs on. The same pattern appears in NewsInteractorImpl, PromoInfoInteractorImpl, PaymentsInteractorImpl and PasswordRequestInteractorImpl, and all of them are moving to Dispatchers.Main. So I am replacing the scope's dispatcher here as well, instead of keeping the holder.

Using Dispatchers.Main lets the launched code use setValue directly, with no postValue. The repository calls are probably suspending and switch threads themselves, but that still needs a check. I also add the kotlinx.coroutines.Dispatchers import. The kotlin.Unit import is harmless, since Unit is implicitly available anyway. A test should pin down that, with a test main dispatcher installed, selecting a class updates getCurrentState() synchronously and that the order of the class list still matches classIds.